The filter screen test checks that picking "Черный" in the sub-filter updates the product count and the selected-count badge. It never checks the "see all" button's label. That label should show the pluralised filtered-product count, and a regression there would go unnoticed today.

Right now the test taps the "Черный" row and waits until `filterButtonState.value.productCount` reaches 3. It then asserts that `textViewCount` reads "1" and clicks `buttonSeeAll`. Nothing covers the text on that button. Its label comes from the sub-filter's button-state observer, which I refer to as internal.n case 2; the name is unclear, but that is the path that renders it. The observer can run after the view-model value changes, so reading the label right after the count condition passes could hit stale text.

I wait with `idleUntil` until `buttonSeeAll.text` equals `getQuantityString(R.plurals.count_of_filtered_products, 3, 3)`, then assert the same string with `assertEquals`, so a failure gives a readable message. I build the expected text from the plural resource on `sub.resources` rather than hardcoding Russian plural forms, which keeps the test tied to the resource and the locale. Only the test changes. The check goes before the click because the click leaves the screen.